The data access code passes bare integers to JDBC calls: 1 for requesting generated keys when preparing inserts, and 0 as the SQL type for null parameters. Comments are the only thing explaining what those numbers mean. The calls should name their meaning directly so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In BaseDao, queries starting with "insert" or "INSERT" are prepared with prepareStatement(sqlQuery, 1). A comment says 1 is Statement.RETURN_GENERATED_KEYS. When a bound value is null, the code calls setNull(i, 0), with a comment saying 0 is Types.NULL. Both numbers match the JDBC constants, so the code works. The meaning just lives in comments that can drift away from the code. I'll use the named constants instead. java.sql.Types is already imported, but java.sql.Statement needs a new import. Once the names say it, the comments about the numbers are redundant, but I'll keep the note that the text must begin with "insert" or "INSERT" for keys to be requested.

The same kind of cleanup applies elsewhere. ChargeDao has its own prepareStatement(..., 1), and there are Swing literals for the file chooser mode, the hand cursor, ItemEvent.SELECTED, the dialog approve option and the TitledBorder position. I'll make those consistent too. None of this should change behaviour, so the existing insert and null-binding tests should still pass unchanged. A check that generated keys are still returned after an insert would confirm it.